The list item composable reads its box alignments from ColorScheme.containerAlignment and ColorScheme.contentAlignment. The ColorScheme type it refers to has no such fields, so the code does not resolve. The outer row box and the title box should be laid out with a real, resolvable alignment, so that the list item compiles and lays out predictably.

Both Box measure policies in ListItemContent come from BoxKt.maybeCachedBoxMeasurePolicy, called with a ColorScheme static and propagateMinConstraints set to false. The outer box sits under the row modifier, which carries full width, padding and the onSelect action. The title box sits under a weighted, padded modifier. The ColorScheme copy this code can reach has neither containerAlignment nor containerAlignment's sibling contentAlignment. These were almost certainly Alignment constants held somewhere else, and nothing in the project says which alignment each one meant.

Inventing new holder constants would just move the unknown somewhere else. I'll pass Alignment.Companion.getTopStart() to both calls instead. It is what Box uses when no contentAlignment is given, so it is the least surprising choice and adds no new names. I'm keeping false for propagateMinConstraints. I'll add a comment saying this is a pick and not something derived, so it can be revisited if a specific alignment is ever confirmed. The risk is visual: if one of these was meant to be Center or CenterStart, the title or leading content shifts toward the top-left. A test or screenshot check should pin down where the title sits inside its weighted box, and that the row still takes its full width and fires onSelect.